Several small bugs in the register screen need fixing. The verification-code countdown keeps running after the screen is closed. A malformed confirm password moves focus to the wrong field. After a third-party login response, the loading dialog stays on screen when devices are saved and the flow stops early. An empty user list is not treated as an error.

In onDestroy I clear the handler, but mCountDownTimerUtils is left running. Its ticks can then touch views of an activity that no longer exists. I cancel it there, guarded by a null check, because the timer probably only exists once a code has been requested. In the password validation, the branch that matches pwd1 against the pattern belongs to the confirm field. When that check fails it still focuses et_pass, so the user lands on the wrong input. It should focus et_sure_pass.

In the handler that processes ThirdPartyEntity, when registerActivity.saveDevices returns true the code returns without dismissing the dialog. Every other exit calls hideDialog first, so I add that call before the early return here too. The weightArr check only rejects null. An empty list would pass, and the next step expects a first, main user. I treat an empty list like null: hide the dialog and show requestError.

Tests should cover four cases. Destroying the screen mid-countdown stops the timer. A bad confirm password focuses the confirm field. The dialog is dismissed when saveDevices returns true. An empty userInfo list shows the error toast.